The content gallery fragment no longer builds after the shared browsing base class, storage singleton and dialog helpers were reworked. It still imports the old packages for the storage singleton, the block-folders and wallpaper listeners and the base fragment. It also overrides properties the base class now exposes as functions and calls helpers by names and signatures that are gone. I want it compiling against the current APIs with the same behaviour as before: viewer and slideshow launch, single-item edit, back navigation out of a group, block-folders confirmation, private move, paste and the size snackbar.

Today the fragment overrides `viewModel` and `actionMenuRes` as Kotlin properties and relies on `handlePopFragment`. It opens the viewer through `openViewer` with default arguments, creates `BaseFragment.ActionCallback` objects through a constructor call, and uses `DialogUtils.showSnackbar` and `showConfirm` with optional trailing arguments. Storage access goes through `AppStorage`. The reworked base now exposes `getViewModel()` and `getActionMenuRes()` as functions, which matches what `FileExploreFragment` uses. It has `handleBack` instead of `handlePopFragment` and a `playItems` entry point with every argument explicit. `ActionCallback` is now an interface, `DialogUtils` is reached through `INSTANCE`, and `ArgsStore` takes the place of `AppStorage`. So I mostly need to adapt the fragment to these APIs, not redesign it.

I keep the logic intact and only translate each call. `openViewer(items, 0)` becomes `playItems(items, 0, null, null, false)`, and the slideshow path passes `true` as the last argument. The item click keeps passing the image view and thumbnail URI. `setPlayFabVisible` now takes the fragment, the flag and further arguments, so I pass `this@ContentGalleryFragment, flag, 0, 2, null`. The hide path for the edit fab goes through `setEditFabVisibleDefault` with the same shape. The show path still calls `setEditFabVisible(true, R.drawable.ic_projector)`. What `0, 2, null` mean is unclear from the signatures, so I copy the pattern and check it against the helper. I could wrap these in local overloads with defaults, but that would hide drift from the base class, so I call them directly.

The dialog calls need the most care. `showSnackbar` now takes a duration, an action label and a listener. The calls that passed `0` keep `0`. The paste hint passed no duration before, so I give it `-1`, the same value the file-explore click handler uses for its hints. Every call now carries an "OK" action label with a null listener, the same as the other call sites. That is a visible difference, so I want to look at it on a device. `showConfirm` becomes `showAlert`. The block listener is now the `app.ui.DialogClickListener` under an alias, and it probably expects an `ArrayList`, so `folders` changes from `MutableList` to `ArrayList`.

A few smaller renames come with this. The header stub binding is now `viewHeader`. The view model's `resetSelection` is `reset`. `showProgress` needs a message resource, so I pass `R.string.loading`. `mediaItem.type` has to go through `MediaItem2.Type.of` before the `when`. The private-root check becomes `getPrivateRoot(true)`; I need to confirm that the flag does not trigger any prompt or side effect when it returns null, because null is exactly when `showHomeDirDialog` should run. The editor is opened through `ArgsStore.openEditActivity`.

The listeners now live in other classes, and some callers may be Java. So `galleryViewModel`, `selectedIds`, `selectedUris` and `mediaStoreCallback` probably need to stop being private. `mediaStoreCallback` gets `@JvmField` so it reads as a plain field. I also add a companion constant for a default selection flag of 0; its use elsewhere still needs a look. The other fragments, such as file explore and merge, are moving to the same APIs, so the style should match across them.

A test should pin down these cases:
- Starting a selection plays the selection from index 0 without a slideshow.
- With one non-group item selected, the edit action opens the editor.
- With a group or more than one item selected, it starts a slideshow.
- Back inside a group returns true and switches to the all-groups view; from all groups it defers to `handleBack` and still returns true.
- Paste in the all-groups view shows the hint and returns false.
- The size snackbar says "item" for a count of one and "items" above one.